RegisterTest and AccountRulesTest each build the registration screen and type the same name, e-mail and address in their own copy of the code. Each also keeps its own copy of a small typing helper. Registration tests should share one way of opening a pre-filled registration screen, so the duplication stops and the two copies cannot drift apart.

At the moment, RegisterTest builds Register with Robolectric.buildActivity(Register.class).setup().get(). It then types "Joana Lopes", "joana@example.com" and "Rua Nova 1" into et_nome, et_email and et_morada, and it defines a private static type(Register, int, String) helper. AccountRulesTest repeats the same four steps and the same helper word for word. Both classes already extend AppTest, which holds shared steps such as selectEntity and typeLogin, so AppTest is the natural place for this.

I'll move type into AppTest as a protected static method and widen its parameter from Register to Activity, so it works on any screen. I'll also add a protected static openRegister() there that returns a Register with Joana's name, e-mail and address already typed. Both tests then call openRegister() and keep typing only the fields they vary: NIF and passwords here, mismatched passwords in AccountRulesTest. The Robolectric import goes away from both test files, and AppTest needs to import Register. Probably AppTest already imports EditText, Activity and Robolectric, but that needs a check. Nothing about behaviour should change, so the existing assertions stay exactly as they are and should still pass.